When the request interceptor gathers mobile-info header values, one argument that fails to resolve or invoke throws away every argument after it. Outgoing requests then lack headers that were available. A failure should skip only that one entry, so the remaining values still get sent.

At present getHeaderAgrumentHashMap wraps the whole loop over ARGUMENTS in a single try. For each name it looks up a static method on mClass taking a Context, invokes it with mConext, and stores the result under KEY_PR plus the name. Any exception ends the loop. That can be a missing method, an exception thrown by the invoked method, or a failed cast to String. After it, the stack trace is printed and the partial map comes back, so every later argument is dropped silently.

I am moving the try/catch inside the loop. A failure then costs only the current entry and iteration continues. I keep the same printStackTrace handling and the same return. A null result still goes into the map as a null value, the same as now. A test should make a middle argument throw and check that the entries before and after it are both present.